The meeting-room device and settings tests each build their own fake back and front cameras by hand, repeating the shared test app's camera setup. They also register camera "1" again even though the signed-in test app probably already provides a front camera under that id. Each test should get exactly one back and one front camera from one shared place, with no duplicate registration.

Today `SignedInApp` gives the device a builtin speaker and mic and creates a front-facing camera with full hardware level, adding it as "1" only when `cameraIdList` is empty. `MeetingRoomDevicesTest` and `MeetingRoomSettingsContainerBottomSheetDialogFragmentTest` then repeat the camera part of that in `setUp`: they loop over "0" back and "1" front, build `ShadowCameraCharacteristics`, and call `addCamera` on the shadow `CameraManager`. If the app has already added "1", the tests add it a second time. Robolectric's `addCamera` probably rejects or clashes on an id it already has, and in any case it is two copies of the same setup.

I'll pull the camera creation into a public `addCamera(app, id, facing)` on the `SignedInApp` companion and have the app's own setup call it for "1" front. The tests then only add the back camera "0" and drop their camera2 and shadow imports. The guard changes from "list is empty" to "this id is already present". That makes repeated calls harmless, and it means adding "0" no longer stops "1" from being added. I prefer a per-id check to keeping the empty-list rule, because that rule would silently drop the front camera whenever a test adds a back camera first. The doc comment should state the skip-if-present behaviour. A test should check that after `setUp` the manager reports exactly "0" back and "1" front, and that calling `addCamera` again with an existing id leaves the list unchanged.